The generated fragment subclasses, such as the bookmarked-tabs fragment, bind their views through helper types from a package called `unnamed` instead of the view-binding API of the AndroidAnnotations runtime they are modelled on. These helpers are also used inconsistently, with different method names from one fragment to the next. I want every such fragment to use the standard AndroidAnnotations view-change API directly. Behaviour must not change: tab titles load before the tabs are set up, and views bind after the view is created. That keeps these classes in line with the library and easy to maintain.

Today `BookmarkedFragment_` implements `ViewFinder` and `ViewChangedListener` and owns a `ViewChangedNotifier`, all imported from `unnamed`. In `onCreate` it swaps its own notifier in through `replaceNotifier`. It then runs `injectFields`, which registers the fragment and loads `titles` from `R.array.title_bookmark_tab`, calls `super.onCreate`, and restores the previous notifier. `onViewCreated` calls `notifyViewChanged` after `super.onViewCreated`. That reaches `onViewChanged`, which looks up `bookmarkedTabLayout` and `bookmarkedViewpager` through `internalFindViewById` and rebuilds the tabs and the pager adapter.

The `unnamed` types look like a copy of AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` under different names. They have also drifted. Other fragments call `dispatchViewChanged`, `register` or `registerListener` where this one uses `notifyViewChanged` and `registerOnViewChangedListener`. I could tidy the local package and settle on one method name there. Pointing at the library types is better, though, because the shape of these classes already matches them, and that removes the private copy as something to keep in sync. This file already uses the library's method names, so here the work is only swapping the imports, the interfaces in the `implements` clause, the field and local variable types, the class named in the static calls, the casts and the `onViewChanged` parameter type.

The ordering has to stay exactly as it is. `injectFields` must still run before `super.onCreate` so that `titles` is set before `setupTabs` and the adapter read it. The notifier swap must still wrap only `onCreate`, so registration lands on this fragment's notifier. `notifyViewChanged` must still follow `super.onViewCreated`. The other fragments also need their method calls renamed to the library's, for example `SchoolListFragment_`'s `dispatchViewChanged` and `register`, and `NearestBuildingFragment_`'s `registerListener`. Once nothing imports the `unnamed` package it can probably go, but I still need to check whether anything else uses it. The build also needs the AndroidAnnotations API on the classpath, which I should confirm.

A test should create `BookmarkedFragment_` and check that `titles` is filled before `setupTabs` runs. After the view is created, both view fields should be non-null and the pager should have an adapter. Recreating the view should bind and rebuild them again.